Opening any topic always loads and shares topic 1, whatever topic the user tapped. The notification settings screens for one profile likewise always act on account 2. Each screen should work on the topic or account that was actually chosen. As things stand, users see and change the wrong data.

At present OneTopicActivity sets current_topic_id to 1 and never changes it. So the request to InternetConnection.OneTopicActivity__get_topic_data and the share sheet always use topic 1. The suggested-topics adapter passes only "topic_name" and "topic_slug_name", so the activity has no id to read. The fix has two halves. The caller puts the topic's id under "topic_id", and the activity reads that extra just before the server request. I fall back to 1 so that callers that do not send the extra yet behave as before. I still need to look at the other places that start OneTopicActivity and make them pass the id too.

The push and SMS settings screens for one profile have the same problem with target_user_id set to 2. They read "account_id" with 2 as the default. Whatever opens them must also supply that extra. I could parse the id out of the "account_data" JSON instead, but that would depend on the AccountData fields, so I use a plain int extra. A test should start OneTopicActivity with a given topic_id and check that the request uses that id. It should also check that the value is 1 when the extra is missing.